The Kotlin points-details screen (PointsDetailsActKt) lists each exchange record without the time it happened, unlike the Java PointsDetailsActivity, which shows a date and time per record. Both screens should show each record with its exchange timestamp so users can tell when points were spent.

In PointsMallTest, PointsDetailsActivity is already required to render each record as name, points, a timestamp like yyyy-MM-dd HH:mm:ss, then the type. But the Kotlin screen's recycle_view is still checked against the exact string "兑换行李牌 | -200积分 | 积分兑换", which has no time in it. So the test bakes in the missing timestamp, and it would fail as soon as the Kotlin adapter starts binding the exchange time.

The Kotlin adapter probably needs to bind and format the record's time, and that should be checked against the Java version. In the test I replace the exact equality with a regex match, using the same pattern shape as the Java assertion minus the "积分明细" title, because the recycler view has no title. The time can't be hard-coded because it comes from the moment of the exchange. A regex pins the position and format of the timestamp but not its value. I pass the text itself as the assertion message so a failure shows what was actually rendered.